The level-fail dialog still builds against the project's old in-house wrapper types: its callback, its image/button type for the stars and icons, its logger-based scene switching, and its own Actor and Group. Those wrappers are being retired in favour of the libGDX scene2d classes, the shared callback type, and the scene manager that the rest of the UI is moving to. Until this dialog follows, it keeps the old packages alive and won't line up with its sibling screens. The dialog should look and behave exactly as it does now: same stars, same icon, and the menu button should still return to the map.

Right now this dialog imports Callback from app.event, Button from app.game.render, Logger from app.nav, and Actor and Group from app.stage. The three star sprites and the light-ball icon are typed as Button, even though all they hold is what AssetCache.newTextureImage returns. The menu button's listener calls Logger.switchScene(MapScene.class), which is an odd place for scene navigation to live.

The shared code is moving to the libGDX types. GameUtils now works with Vector2 and scene2d's Actor, Group and Stage, and its imports point to Image and SceneManager. Another LevelFailScreen variant and LevelRewardScreen are switching to the same set: callback2.Callback, com.badlogic.gdx.scenes.scene2d.ui.Image, and the scene2d Actor and Group, and the LevelFailScreen variant also to app.manager.SceneManager. So newTextureImage probably returns an Image now, and this file won't compile until its declarations say Image as well. I could leave Button in place behind some adapter, but that would defeat the purpose. The simpler fix is to re-type the stars array and the two local image variables as Image, and to move navigation to SceneManager.switchScene. I'm keeping the switchScene method name because it is the call this file already uses. The sibling dialog uses showScene instead, but I'm not going to change navigation semantics as part of a type cleanup.

Several things should stay exactly as they are. GameUtils.scaleToHeight, PopupPanel, and panel.addActor all take the new Actor, and the star layout arithmetic doesn't change. The listener field's type becomes callback2.Callback, so whoever constructs this dialog probably has to pass a callback of that type too. That's worth checking at the call sites. Other callers of Logger.switchScene and of the old Button type elsewhere in the project still need a look before the old classes can be deleted.

Testing should cover two things. First, the dialog builds with three star images and a scaled icon inside the panel. Second, a tap on the menu button asks SceneManager to switch to MapScene. A quick manual run of failing a level and tapping the menu is the cheapest way to confirm both.